The zoom gesture handler still rounds its focus point through the project's own `FloatRounding` helper, even though the Kotlin standard library has an equivalent. Focus rounding should rely on the standard library, so the project carries less home-grown utility code and readers don't need to learn it.

Right now `ZoomGestureHandler` stores `focusX` and `focusY` as integers by passing the float focus through `FloatRounding.roundToInt`. I want to call `roundToInt()` from `kotlin.math` directly on the floats, which needs the import next to `abs` and `hypot`. That fits the rest of the cleanup, where small helpers become plain Kotlin. I'm not wrapping the stdlib call in a local extension, because that would just bring the custom helper back under another name. Whether `FloatRounding` can be deleted depends on its other callers, which I still need to check.

The stdlib function rounds ties toward positive infinity, clamps values beyond the Int range, and throws on NaN. I need to confirm that `FloatRounding` handled ties and NaN the same way. The focus comes from pointer coordinates, so it probably never becomes NaN, but I'll check the zero-pointer path. A test should pin down the stored focus for a half-pixel value such as 10.5 and for a negative one such as -10.5, and should confirm the pinch span logic is unchanged.